In the FAQ screen's response handler, the parsed response sits in a local variable named exactly like its class, GFAQResponse. That makes the code confusing to read: it is unclear whether a call targets the instance or the type. Give the local a distinct, conventional name and keep behaviour unchanged.

In the success branch of the FAQ request callback, Gson parses the JSON into a local called GFAQResponse, the same name as its type. The code returns early if that local is null. It then checks getStatusCode() against 10000 and sets faqTex from the HTML content using GTagHandler. Java resolves GFAQResponse.getStatusCode() to the local variable, so the code works. A reader, though, could easily take it for a static call on the class, and the capitalised local breaks normal naming style.

I'll rename the local to faqResponse and update all three uses: the null check, the status check, and the getData().getContent() call. The type in the declaration and the GFAQResponse.class argument to fromJson stay as they are. This is a pure rename inside one block, so no other code has to change. A test needs to confirm only that a 10000 response still fills the text and a null parse still returns quietly.